PrivacyWebActivity, the screen that shows a terms or privacy page as styled text, still depends on the old app.base.desktop packages. It takes its back-navigation listener from there, and its error logging and asset reading come from RdUtils. The neighbouring screens (region selection, the policy web page, About) are moving onto the app.* listener and utility packages. This screen needs the same move so those old packages can eventually go. Pages should still render the same way, and failures should still be logged under the same tags and messages.

The activity currently imports NavigationBackListener from app.base.desktop.listener and calls RdUtils from app.base.desktop.util in four places. It logs an error when no activity can be started. It logs one when TermsUtils returns an empty page path. It logs one when a tag value fails to parse with PatternSyntaxException or NumberFormatException. It also calls RdUtils.readAssetBytes to load the page, decodes the bytes as UTF-8 and feeds them to Html.fromHtml with DrawableGetter and HtmlTagHandler. The sibling activities are being moved to app.util.DeviceUtils and app.listener, so this one is the odd one out and keeps the old package alive.

I will import NavigationBackListener from app.listener and use app.util.DeviceUtils.logRdError in place of RdUtils.logRdError. The asset read becomes DeviceUtils.readAssets(path). There is already an app.device.DeviceUtils that RegionSelectActivity imports, and AboutActivity imports app.device.DeviceUtils while calling app.util.DeviceUtils by its full name. Here only app.util.DeviceUtils is imported, so the short name is unambiguous as long as nothing else in this file pulls in app.device.DeviceUtils. I keep the tags and message strings exactly as they are, including the literal "PrivacyWebActivity" tag in the static launch helper, so log filtering doesn't change.

I still need to confirm that app.listener.NavigationBackListener has the constructor and behaviour this activity expects. I also need to check that readAssets returns the same byte array as readAssetBytes did, including what it gives back for a missing asset. The new String(...) call would fail on null. A test should load a known terms asset and check that the Spanned text matches what the old path produced, with images and custom tags handled. Another should check that an empty page path only logs and leaves the text view empty.